The sediment gage selector still calls the gage combo's old method for recording its unmodified baseline, and that method name is going away as part of a wider rename. The selector must keep working unchanged: same selection, same baseline, same "None" fallback.

Right now `SedGageSelector.run` calls `setSelectedItem(str)` and then `setOriginalItem(str)`. Setting both to the same value makes the combo read as unmodified. If `getSelectedItem()` comes back null, the name is unknown to the model. In that case, and when `str` is null or empty, both the selection and the baseline go to `Messages.getString("SSG_SedGage_None")`. The only thing that has to change is the name of the baseline setter. The logic should not move at all.

I am renaming the method at every call site rather than keeping the old name as an alias. Two names for one operation would invite drift. That means the sibling refreshers, reloaders, grade-curve selectors and `SedGradePanel` all switch at the same time. The combo class itself probably needs the matching rename, and I should search for any other callers.

The order of calls matters. The baseline is set after the selection, and the None fallback overwrites it. A test should check three cases: a known name leaves selection and baseline equal; an unknown name sets both to None; an empty name does the same.